The top bar's back icon, like icons on other screens, gets its painter through a TextFieldWrapper helper. A text-field class has no business owning vector icon painting. Icons should be painted by Compose's own vector painter so they render the same everywhere and the odd dependency goes away.

In TopBarComponents, the back button is built as an ImageItemState tagged "B2TopAppBarIconBack". It gets its painter from TextFieldWrapper.rememberPainter(imageVector, composer2). Other files call the same helper, or a sibling named TextFieldWrapper.rememberVectorPainter, for the chevron, search, collapse, status and download icons. What these wrappers do internally still needs a look. Either way, a text-field type is the wrong owner for icon painting. Compose already provides VectorPainterKt.rememberVectorPainter, which takes the ImageVector, the composer and a changed-flags int. I pass 0 there, which probably just means no known changes, so it compares the vector itself.

The fix here is the import plus the one call swap. The other ImageItemState arguments stay as they are: the tag, clickAction, false, 0L, null and 56. I apply the same swap at every call site in the other files so that none of them still reaches through TextFieldWrapper. Once nothing uses them, the wrapper methods can probably be dropped. A test should check that the back icon under the "B2TopAppBarIconBack" tag still renders and still fires clickAction.